The result screen's tests never check what pressing Back does while the VPN is connected. In that case home should show the rating prompt, so Back needs to finish the result screen with RESULT_OK and a flag that asks for the rating dialog. The tests should pin this down. They also fail when an unrelated launch lands ahead of the server list or the result screen, and should stop doing so.

The connected-state test in ResultActivityTest checks the texts on the result screen and that "Reconnect" is absent, then disconnects. It never presses Back, so nothing checks the rating hand-off. I'll press Back through onBackPressedDispatcher while the service is still up. Then I'll assert that the result code is Activity.RESULT_OK, that the result intent carries showRateDialog set to true, and that the activity is finishing. HomeScreenTest no longer sends code 20 at all and now expects the connect toast for every code it does send. That suggests the old code-20 path is probably gone and RESULT_OK with an extra replaces it. The home-side handling of that extra still needs a look.

The second problem is fragile launch checks. serverPillOpensTheListAndAPickReturns18 takes only the first nextStartedActivity and expects ServerActivity, which breaks once something else is started first. The connected test uses firstOrNull and a separate assertTrue for the same kind of search. I'll drain the started activities with generateSequence and take the first that matches by class name. Using first in place of firstOrNull followed by a null check keeps the code shorter. If nothing matches, first throws, so the test still fails clearly. After the Back press, home.disconnect() and the idle must still run so later tests start from an idle VPN.